The settings download request in DownloadSettingsRequest has some leftover noise. There is a redundant cast on the network call's body, a placeholder-style name `response2`, and a snake_case local `vid_info`. These make the code harder to read and don't match Kotlin conventions. Tidy it up without changing behaviour.

The request runs `call.execute().body()` and casts the result with `as ApiResponse?`. The call is probably already typed to return `ApiResponse`, so the cast adds nothing, and dropping it should let the compiler confirm the type. I still need to check that the call's declared type really is `ApiResponse`. If it isn't, removing the cast breaks the build, which would at least be a loud failure. Any network or parse exception is still caught and printed, and `apiResponse` stays null, so the existing comment still holds.

The rest is renaming. In the failure branch, `response2` becomes `response`. That branch is inside an `else`, so the name should not clash with anything in the enclosing scope, though I'll confirm nothing else named `response` is in scope there. In the parsing helper, `vid_info` becomes `vidInfo`. It is a local, so it can live alongside `data.vidInfo` and `result.vidInfo`, which are accessed through their owners. Nothing observable changes. Existing tests for the success path and the null or exception path (`success = false`) should keep passing.